When I reply to a message, the compose screen should show the chain of earlier messages I'm replying to, with a way to leave that chain out. Right now the chain never appears: the fragment never starts the request that fetches it. So a reply goes out without the context the reader would expect, and the user can't see or control what is quoted. Replying to a message should load and show its chain, and turning off the include-replies option should hide it again.

The view model already has `replyChainLiveDataTransformation`. Its request probably only runs while something observes it. `MessageCreateFragment` never observes it, so the chain is never fetched and the `ReplyChainView` stays empty. The fix is one observer with an empty body, tied to `viewLifecycleOwner`. It sits next to the other observers, such as the My Files selection one. Observing is what starts the work, and tying it to the view lifecycle stops the fetch when the view goes away. I'd rather not call the fetch imperatively from the fragment. The live data already holds that logic, and any other consumers of the transformation still need a look before I restructure it.

I should check that observing before the reply target is known doesn't fire a request for nothing. I should also check that rotating the screen doesn't start a second fetch. Those depend on how the transformation is built, which I'd look at in the view model.

In `MessageComposeJobsTest` I'll extend the reply flow. After tapping reply, the test waits up to 5 seconds for "Can you book it?" to show inside the `ReplyChainView`. Then it clicks the button labelled with `R.string.messages_include_replies`. After a frame, it asserts that the chain shows no text. That pins down both that the fetch runs and that the toggle hides the chain. Finding views needs a small recursive `find` helper that walks the view tree from the decor view by class and predicate. The button is a classic `Button`, not a Compose node, so the existing `node` helpers can't reach it. The rest of the test, typing the body and sending, stays as it is.